The order tests carry opaque tracking codes in their comments: "J45-J47, J50, J51" in the class doc, and "S7" and "S20" in inline comments. These references mean nothing to someone reading the code on its own. Strip them so each comment just describes the behaviour it covers and reads clearly without outside context.

The class Javadoc on OrderTest opens with a list of codes before saying what it covers: the two lists, a sale order's detail, paying it, and claiming a point order. The comment about confirming the pay-type list without a pick ends with "(S7)". The comment in emptyListsTakeNewOrdersOnRefreshAndPageOnLoadMore begins with "S20:". The prose after each code already explains the behaviour, so the codes add nothing for a reader. They can only send someone looking for a document they may not have. I'll drop the codes and keep the descriptive text word for word. Rewriting the comments would risk changing what they claim.

Only comments change here, so no test behaviour, assertion or string literal is touched. Toast texts such as "请选择付款方式" stay as they are. Other test classes probably carry similar codes in their headers and comments. Only OrderTest gets this cleanup here. No new test is needed. The existing tests should still compile and pass unchanged.